The preference helper names its parameters poorly. Both methods call their last argument `object`, and the read method keeps its result in a local called `obj`. A caller can't tell that the argument to the write method is the value being stored, while the argument to the read method is the fallback returned when the key is missing. The parameter names and their doc tags should say what each argument means. Behaviour must stay exactly the same.

Right now putPreference takes an Object called `object` and writes it with putString when it is a String or putBoolean when it is a Boolean. Any other type is skipped silently, and commit is still called afterwards. getPreference also takes an Object called `object`, but there it is only the default value. Its type chooses between getString and getBoolean, and any other type returns null through the local `obj`. The same name carries two different meanings, so the signatures give callers no help. I'll call the write argument `value` and the read argument `defaultValue`, rename the local result to `value`, and update the @param tags to match. The Chinese note saying only String and boolean are supported stays as it is.

I'm leaving the API shape alone. Typed overloads or generics would be cleaner, but they would change behaviour for callers that pass other types, and this pass is only about naming. It matches the other renames going on in the project, such as `object` becoming `response` and `result` in the callback interface. Java parameter names aren't part of the call site, so no caller needs to change. Nothing new needs testing. At most, existing tests should still show that a String or Boolean round-trips, that a missing key gives back the default, and that an unsupported default type gives null.